The view method that toggles the loading indicator is called `setLoading`. Across presenters and callbacks it reads like a property setter rather than an action on the view. The codebase should use `showLoading` consistently, so that every presenter, callback and click handler calls the indicator the same way.

In NotificationCallback the loader is hidden on every path with `setLoading(false)`. This happens in onSuccess before the NotificationData is unpacked, in onError before the toast guarded by `isViewActive()`, and in onComplete after `setRefreshing(false)` and before `onSessionExpired()`. Many other presenters and callbacks turn the loader on and off the same way, including InquiryPresenter, CampaignListCallback, VerifyCallback and TransactionUsedCallback. So this is a rename that has to reach every call site in one go, or the build breaks.

I'm doing a straight rename rather than adding an alias and deprecating `setLoading`, because keeping two names for the same thing defeats the point. Each call keeps its boolean argument and its position in the flow, so no timing or ordering changes. The view interface and its implementations probably need the same rename, and that still needs checking. A test should confirm that onSuccess, onError and onComplete each call `showLoading(false)`, and that onComplete still calls `onSessionExpired()` afterwards.